DeviceItem crashes when it holds neither a stored device id/IP nor a live Device. The identity and IP comparisons then throw a NullPointerException, and reading the IP throws a ClassCastException for devices whose identity is not remote. Separately, isEqualIp rejects every device that has a presentation URI, so those devices never match by IP. The comparisons should return false instead of crashing, and devices with a presentation URI should be able to match.

Each comparison method first checks whether a stored deviceId or deviceIp is set and mDevice is null, and if so compares against the stored string. Otherwise it dereferences mDevice directly. If the stored string is empty and mDevice is also null, that path ends in a NullPointerException. The same happens in the string IP comparison when mDevice exists but getDetails().getPresentationURI() is null. In the IP getter, the only check before casting mDevice.getIdentity() to RemoteDeviceIdentity is that mDevice is non-null, so a device with a non-remote identity throws. The entry guard of isEqualIp looks inverted: it returns false when the incoming device has a presentation URI, which is exactly the case where an IP can be read. What it probably meant to guard against is missing details.

I'll handle this with small early returns of false in each method, right after the stored-value branch, rather than restructuring the methods. That keeps the existing precedence: the stored id or IP is still used when there is no live device. In the getter, I'll add an instanceof check to the existing condition so non-remote identities skip the cast. What the getter then returns depends on the code after that block, which I still need to check. In isEqualIp, the guard should reject only a null device or null details. The later code in isEqualIp may dereference s.getDetails().getPresentationURI(), so I need to confirm it tolerates a null URI. Tests should pin down four things: an item with no id, IP or device returns false instead of throwing; a device without a presentation URI doesn't throw in the string IP comparison; a non-remote identity doesn't throw in the getter; and two devices with matching presentation URI hosts can now compare equal.